The production details screen shows the Stream button even when the production offers neither streaming nor slides on their own. A downloadable video with no streaming still shows both Download and Stream, and tapping Stream does nothing useful. Stream should appear only when it can actually do something and the download has not finished. Separately, refreshing the buttons only works while the details screen is on display. A download that finishes behind another screen, such as settings, should still show Play on return.

In setupButtons the stream button's visibility is set twice. The second call wins, and it makes the button visible whenever downloading is not 2. So the earlier prod.getStream() check never counts. Whether the production can be streamed plays no part in the final result, and a download-only production still gets a Stream button. Also, showView looks views up with getActivity().findViewById. That only works while the fragment's view is attached to the activity. The onResume comment says as much: it is why setupButtons runs there.

For the stream condition I don't want to copy prod.getStream() into the final call. onCreateView already decides whether streamBtn gets a click handler, and it gives one for streaming or for slides alone. That handler is the real test of whether Stream can do anything. So the last call becomes "downloading != 2 and streamBtn.hasOnClickListeners()". This keeps one source of truth and cannot drift from the wiring. It means fetching streamBtn from mView in setupButtons. I'll update the comment on the overridden call to say what actually decides visibility.

For showView, looking up through mView works whether or not the view is attached. When the fragment sits behind another screen, the activity lookup probably finds nothing and throws. The lookup through mView doesn't need attachment. The onResume comment about attachment then no longer holds, so it goes. Tests should pin down two things. First, a downloadable video without streaming shows Download visible and Stream gone. Second, finishing every download while settings is open, then going back, shows Play.